RentalOrder, like several sibling model classes, carries JSON annotations and an adapter base class that Gson does not recognise: @JsonKey on fields, @JsonTypeAdapter on the status enum, and an adapter extending TypeAdapterBase. As a result, Gson's handling of field names and of the enum's string value is not driven by the mappings the class declares. The class should be expressed with Gson's own annotations and adapter type, so that every field maps to its stated JSON key. RentalOrderStatus should keep round-tripping as its plain string value, in line with RentalOrderDetails and the other models.

Today RentalOrder marks each field with @JsonKey(value = "...") and marks the nested RentalOrderStatus enum with @JsonTypeAdapter pointing at RentalOrderStatusAdapter. That adapter extends TypeAdapterBase and overrides write(JsonWriter, Object). The file already imports Gson's JsonReader and JsonWriter, so the serializer is Gson. Gson, however, acts only on its own annotations and on TypeAdapter subclasses. The field-name mappings and the enum adapter registration therefore probably do nothing for Gson. The sibling classes (RentalOrderDetails, DamageData2, DamageDataRequired2, CreditCardDTO) use a mix of similar custom names, and they are being moved to Gson at the same time.

I will swap each @JsonKey for @SerializedName, keeping the exact key strings, including the two private fields ownerId and isPaid. Those two have no accessor here, but Gson reads fields reflectively, so they still serialize. The enum gets @JsonAdapter(RentalOrderStatusAdapter.class), and the adapter extends TypeAdapter<Object>. Keeping the Object parameter means the existing write and read signatures still compile and override correctly without touching their bodies. A typed TypeAdapter<RentalOrderStatus> would be cleaner, but it would mean rewriting the method signatures across every model for no behavioural gain. The imports for TypeAdapter, SerializedName and JsonAdapter need adding. I need to check that nothing else still references TypeAdapterBase or the old annotations once all the models have moved.

Tests should pin down a few things. Each field, the private ones included, should serialize under its exact key and parse back. Status should be written as "ACTIVE" or "ENDED" and read back to the matching constant. A null status and the other null fields need checking too, to see how the adapter's null path behaves. Equality and hashCode should still cover ownerId and isPaid after a round trip.